The upload manager's callback and helper methods use throwaway local names such as "tmp", "item2" and "result2" for the lists of upload items, the thumbnail lookup result and the per-path map handed to the batch uploader. In a class that juggles several maps (mapUpload, mapPreHandle, mapPreHandleRelation), these names hide what each variable holds and make the progress, success and failure paths harder to review. Please give these locals descriptive names so each method reads clearly. Behaviour must not change at all: same lookups, same status updates, same events, same upload call.

The class keeps items in mapUpload keyed by the chunk-uploader tag and in mapPreHandle keyed by file path. onProgress, onBatchSuccess and onFailed each fetch a list from mapUpload and call it "tmp". The two pre-handle callbacks fetch a list from mapPreHandle under the same name. startBatchUploadJob also uses "tmp", this time for a Map<String,Integer> of path to 1 that it passes to createBatchUpload. So one name means three different things across the file. Inside onBatchSuccess, the thumbnail lookup result is called "result2", and the new-record branch near the top uses "item2". The numeric suffixes look like the first version got taken and the author just appended a digit.

Nothing is broken, but a reader has to re-derive each variable's role every time. That matters most in onBatchSuccess, which does two lookups into mapFile by local path, one for the thumbnail and one for the raw file. A name like "result2" hints that there's a "result" somewhere, and a reader has to scroll to find out which is which.

My plan is a pure local rename with no structural change. The lists become "items" in every callback, since each holds the DocUploadItems for a tag or a path. The thumbnail lookup becomes "thumbResult", which pairs naturally with the raw-file lookup. The map in startBatchUploadJob becomes "fileFlags", which describes what it is: a flag of 1 per non-null path. "item2" becomes "newItem", because it is built from a freshly made record when the file wasn't tracked. I considered factoring the repeated "get list, check empty, loop" pattern into a helper, but the loop bodies differ and the item variable is already named "item". A helper would also turn a trivially reviewable change into one with behaviour risk.

Some collisions need checking. In the loops the element variable stays "item", so "items" doesn't clash with it. In the first hunk, "newItem" must not shadow an existing local in that method, so I'll check the enclosing scope before committing. "thumbResult" has to be distinct from whatever the raw-file branch names its own lookup. That branch sits below and keeps its current name, which I should confirm does not already say "thumbResult". The null-path skip in startBatchUploadJob stays exactly as it is. The renamed map is still the fifth argument to createBatchUpload, and the original paths set is still the first.

Nothing outside this file changes, because every renamed variable is a method local. The in-code comments are worth a reread: the note about mapFile being keyed by local path and the note about the returned tag being the mapUpload key both still hold, since neither mentions the old names.

A test here should pin down that behaviour is identical, not that the names changed. Useful checks are these. onProgress still stores (int)(rate * 0.95) on every item under the tag. onBatchSuccess still sets the thumbnail UUID only when mapFile has an entry for getThumbFilePath(), and only for the photo and video types listed. onFailed still marks each item FAIL and updates the database record. startBatchUploadJob still omits null paths from the map it passes along. Existing tests that exercise these paths should pass unchanged, and compiling cleanly is most of the proof.